The login screen, like the other network screens, talks to the HTTP library through cryptic single-letter types and methods (b_2, d, c_2.a_2, a(...)). This makes the request code hard to read and maintain. The login request should be written against the library's real, readable HTTP client API, with the same endpoint, parameters and callback behaviour as today.

Right now LoginActivity builds its login request with a `d` object, adding the encrypted "user" and "password" values through `a(...)`. It shows the progress dialog, creates a `b_2` client and calls `a(c_2.a_2.POST, url, params, callBack)`. I can only infer what these types mean from how they are used. The code reads as request params, an HTTP client, and a POST method enum, and the fully named equivalents are xUtils' `RequestParams`, `HttpUtils` and `HttpRequest.HttpMethod`. I'll switch to those by replacing the imports and using `addBodyParameter` and `send`. I'm not adding a wrapper of my own, because a one-to-one rename keeps the behaviour identical and is easy to check.

The same pattern appears in LetterListActivity, LoginIndexActivity, the invite-code screens, DataFragment, PerfectInfoStartActivity and probably others, so they all need the same conversion in one pass. The callbacks, such as LoginRequestCallback, probably extend the library's callback type, and that still needs a look. Otherwise `send` won't accept them. A test should confirm that the login POST goes to the same URL with both encrypted body fields and that the callback fires.